The language judge gets two cases wrong. A lone ideograph such as "中" comes back UNDEFINED instead of Chinese. Text with no letters at all, such as "2026", comes back as a CJK language instead of undefined. So the translation plugin picks the wrong source language for short Chinese input and for digit-only input. Single ideographs should be judged Chinese, and letterless text should give no language.

Today each CJK letter is classed by guessCJKNameStyle over the letters after it. When nothing decides, as with the last CJK letter, the result is CJK, and that falls into the else branch as westernCount++. So "中文" ends up chinese 1 against western 1 and is judged CHINESE, while a lone "中" is chinese 0 against western 1 and is UNDEFINED. I will leave the letter-by-letter lookahead alone and add one step before the western fallback: if the letter's Unicode block is Chinese (isChineseUnicodeBlock), it counts as Chinese. Kana or hangul letters that somehow land here still fall through to western. The rescanning cost stays quadratic, and I'll reword the comment to match.

The second fault is in the final comparison. With no letters every count is zero, so `value >= westernCount` holds as 0 >= 0 and the chosen type is returned. Requiring `value > 0` as well sends empty and digit-only input to UNDEFINED. The plugin test should pin "2026" to "auto" and keep "你好" as "zh-CN". Probably I should also check a single ideograph and a kana string.